The intro sequence is hard to follow because its fields have misleading names. The shared progress counter is called `score`, though it only counts frames on the current page. The screen stores its scenes under `phases` and `activePhase`, which blurs them with the `phase` page type. In the scenes, the animation indices are numbered `anim1` to `anim4`, and a field holding a resolved palette colour is named `textColorIndex`. I want every name to say what the value actually holds, with no change to behaviour, so the timing and unlock logic can be read and changed safely.

IntroScreen keeps a `phase` of type PageType and a map from page type to Scene. Today these are called `phases` and `activePhase`, so "phase" means both the enum value and the scene object drawn for it. The map holds Scene instances: an AnimationScene for ANIMATION and one shared TextScene for the three text pages. I'll rename the map to `scenes` and the current scene to `activeScene`. `phase` and `setPhase` stay as they are, because they really do deal with the page type. The constructor, `paintContent`, the per-frame update and `setPhase` all touch these fields, so the rename has to cover every use.

The bigger problem is `Progress.score`. IntroScreen adds one to it every refresh and sets it back to 0 whenever `unlocked` is seen and the page switches. The scenes compare it against frame thresholds: 1200 in AnimationScene, and 600, 900 and 2700 in TextScene. It is a tick counter, not a score, and the name points readers toward game scoring. I'll rename it `ticks` in Progress and in every read and write: the increment and reset in IntroScreen and the threshold checks in both scenes. The class comments on Progress and Scene mention `score` and need updating too. The AnimationScene comment that unlocking can lag "behind the score" should become "behind the count". Making Progress private with accessors would be a bigger API change than I want here. The field is public and written directly from two places, so a plain rename keeps things consistent.

In AnimationScene, `anim1` to `anim4` index, in order, `titleAnimFrames`, `characterFrames`, the button or label frames, and an icon frame taken from `animStep`. I'll name them `titleAnimFrame`, `characterFrame`, `labelFrame` and `iconFrame` after the arrays they index. The resets in `setPage`, the copies in `update` and the array lookups in `render` all move together. The comments that mention `anim1` and `anim3` must follow, or they will point at names that no longer exist. In TextScene, `textColorIndex` is given `Palettes.menuPalette[n]` or `Palettes.identityColors[n]`, which is the looked-up value, not an index. `textColor` says that more honestly.

None of this may change behaviour. The initial `sequencePlaying` of 65535, the repeat count, the order of increment then update then unlock check, and every threshold stay exactly as they are. The only edge case is a missed reference. Since these are fields, the compiler catches any stale field use. It does not catch stale comments, so I'll search for the old names in comments across the intro package.

Existing behaviour tests should still pass unchanged, and that is the main check. A useful test to pin this down would drive IntroScreen updates and assert the refresh on which each page switches. For example, ANIMATION should advance only once `ticks` reaches 1200 on a seventh-tick check, and the counter should return to 0 after each page change. That would show the rename did not move any timing.